The binding class for the included layout_casino_lock_suspend layout has a name that does not follow its layout file. Every other binding is named after its layout, so this one is hard to find and confusing wherever it is used: the casino detail screens, their shared base class and the Lucky 6 fragment. Please rename it, and its implementation class, to the name derived from the layout, the same way data binding names every other binding. Update every place that refers to it. Behaviour must not change: each of the twelve lock/suspend slots must still receive the same card list.

Right now the detail binding's constructor casts twelve entries of the bindings array to LockSuspendBinding2. These are indices 54 through 65, in an order the base constructor depends on, because argument order decides which view lands in lockSuspendA through lockSuspendL. Later, in the block guarded by flags & 0x280000L, the code casts each of those twelve fields to LockSuspendBinding2Impl. It then writes cardItems straight into its public suspendList field. As the existing comment says, this sets no dirty bit on the child. Nothing about this logic is wrong. The problem is only the type name. The class backs layout_casino_lock_suspend, and the implementation's own doc comment already says so, yet its name says nothing about that layout and carries an unexplained "2".

I want the binding and its Impl to carry the name that follows from the layout, LayoutCasinoLockSuspendBinding and LayoutCasinoLockSuspendBindingImpl. That puts them in line with FragmentLucky6Binding and the other bindings. I am choosing a straight rename over keeping the old type as an alias or subclass. That matters here because the detail binding casts down to the concrete Impl class to reach suspendList. If two names existed and the inflater created one while this code cast to the other, the cast would fail at runtime. With a single class under a single name, every cast, field and constructor parameter agrees.

The rename has to reach every place the old name appears. In this file that means the twelve constructor casts and the twelve Impl casts in the card-list block. The base class also needs its twelve constructor parameters, its twelve public fields and its doc comment updated. The doc comment mentions twelve included items, and that count does not change. The Lucky 6 fragment binding has its own set of lock/suspend fields, at least lockSuspendA through lockSuspendN, and those change too. The Impl class itself moves, with its class declaration and both constructors renamed. The rest stays as it is: mapBindings with four bindings, the super call, and the drawnFancy bookkeeping. Beyond those, the binding mapper and any other panels that include this layout probably refer to the old name, and they still need a look. Any one I miss would fail to compile, not fail quietly, which is some comfort.

The main edge case is the runtime cast, not compilation. Whatever inflates the included layout has to create the renamed Impl. Otherwise the casts in the flags & 0x280000L block throw a ClassCastException the first time that block runs. The bindings array indices and their order must stay exactly as they are. Reordering the casts by accident would swap which slot gets which child binding, and the compiler would not catch it. I am also leaving alone the rule that assigning suspendList directly requests no rebind. The existing comments describe that behaviour, and the rename is not the place to change it.

Everything else in the file stays put: the summary-cell logic that sends the first item's odd to buttonT and the second item's odd to oddLabelE, the flag masks, and the ConstraintLayout and TextView casts around the renamed entries.

A test should inflate the detail screen and check that all twelve lock/suspend fields are instances of the renamed Impl. It should then set the card list and run pending bindings, and confirm that each of the twelve children's suspendList is the same list object. A matching check on the Lucky 6 fragment's lock/suspend fields would confirm the mapper produces the renamed class there too.